Three robustness bugs in the exFAT volume code need fixing. On volumes with 2-byte FAT entries, entries with the high bit set come back as negative numbers, which breaks cluster chain walking. A short read of a system sector is silently turned into a null buffer instead of a clear error. And listing a directory's children never closes the channel it opens, so handles leak.

In the FAT lookup, the 2-byte branch assigns `fat.getShort(offset << 1)` to `value`. Java shorts are signed, so any entry at 0x8000 or above sign-extends and the value is wrong. Masking with 0xFFFF makes it behave like the unsigned 16-bit entry it stands for. I'm leaving the 4-byte `getInt` branch alone here. In the system-sector reader, when `read != sectorSize` the code sets `buffer = null` and carries on, so callers probably fail later with an unclear NullPointerException. Throwing an IOException that reports the byte count puts the failure where it happens. Callers that checked for null should get a look.

`readChildren` opens `parent.openChannel(1)` and never closes it. I'm wrapping the size query, the `BufferedChannelReader` setup and `readEntries` in try/finally that closes `fileChannel`. `entries` becomes a final local assigned inside the try, so the rest of the method keeps using it. Closing is safe at that point because everything after it only works on the list. Tests should cover a 2-byte FAT entry with the high bit set, a short sector read raising IOException, and the channel being closed after `readChildren`, including when `readEntries` throws.